The clock-check methods in ClockDemo (checkClockRate, checkClockFlow, checkClockShift, checkClockTick, checkClockPace, checkClockSkew, checkClockOrder) store their first reading of the wall clock in a local called `me`. That name says nothing about what the value is, and it makes the comparisons that follow harder to read at a glance. The variable should be named for what it holds: the starting timestamp that later reads are compared against. The same cleanup is wanted in the sibling demo classes. Nothing the methods print or decide should change.

Each of these ClockDemo methods does the same thing. It reads System.currentTimeMillis() into a long called `me`, then calls System.currentTimeMillis() again inside each condition. If the new read is less than `me`, it prints "Time travelling, woo hoo!". If a read equals `me`, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The logic is readable, but `me` is not. A reader has to trace back to the assignment to learn that it is the earlier timestamp. The comment in checkClockRate already talks about the two reads and the "stood still" branch, and a name like `start` lets the conditions read the way that comment describes them.

I am choosing a plain rename of that one local in every method that has it, and nothing more. The methods are almost identical, which points toward pulling them into one shared helper. That would change the class's structure and the call sites, and it goes well beyond making a name clearer. Each condition also makes its own fresh clock call. How the branches behave under that pattern is a separate question. Tying it to a naming cleanup would make the change harder to review, so I am leaving the control flow exactly as it is. All three printed messages stay word for word the same.

The main edge case is a name collision. Before using `start`, I need to confirm that none of these methods already declares a local or parameter called `start`, which would fail to compile. I also need to check whether the class has a field called `start`. A local would shadow it silently, which is legal Java but could confuse a later reader. The methods are short, and the only other identifiers in them are System.currentTimeMillis and the println calls, so I don't expect a clash, but I will check the rest of the class. The existing comments refer to "the first branch" and to values like 1000 and 1000, not to the variable name, so they stay accurate after the rename.

The same pattern appears in other demo classes, and they need the same treatment in this change so the code stays consistent. GreetingDemo and DateDemo also use `me` in their checkClockDirection, checkClockFlow, checkClockShift and checkClockTick methods, and `start` fits them too. SampleMethods uses `enough` for the same purpose, which is just as unclear. There I will use `before`, which fits how that class's comments talk about reads happening between calls. Other files in the project probably follow the same template, so I will search for the idiom and fix every remaining copy rather than leave some behind.

Since this is meant to change no behavior, the main check is that everything compiles. Beyond that, a test could capture standard output around each method and assert that exactly one of the three existing messages is printed, with the text unchanged. Without a way to control the clock, a test cannot force a particular branch, so I would not assert which message appears. It only needs to confirm that the output set is the same as before the rename.